The progress text in the navigation drawer (words read and the last self-test rate) is refreshed only when the drawer is opened with the menu button. If the user swipes it open from the edge, it can show stale or empty values. Whichever way it opens, it should show current progress.

Right now updateCorrectRate() runs only inside the onClick of the R.id.menu view, just before openDrawer(GravityCompat.START). A swipe opens the drawer without going through that listener, so the progress view keeps whatever it held before. The refresh belongs to the drawer's own movement, not to one of the ways of opening it. I'm adding a DrawerLayout.SimpleDrawerListener in onCreate that calls updateCorrectRate() from onDrawerStateChanged whenever the new state is not STATE_IDLE. That catches both dragging and settling, so a tap and a swipe are handled the same way. The call in the menu click handler then goes away. onDrawerOpened would refresh too late, after the content has already slid into view. The refresh may also run on closing moves. That is harmless but worth keeping cheap.

The test should go through real navigation. It stores level 1, sets the "correct" preference to 75, clicks basic, ab and forward, then clicks menu and expects the progress string built from 2 and 75. That means those clicks should mark two words as read, and this is worth confirming. The old emptiness assertion becomes redundant.